The serializer for LatestVersionDTO, like the other DTO serializers in the app, is written against helper types that are not the real kotlinx.serialization API: PayloadEncoder, SerialNames, Arrays2 and ErrorThrowers. Because of this the class does not line up with the library it claims to implement. The alternate JSON names for snake_case and plural keys, such as version_name, download_url and release_notes, may not be recognised. Unknown element indices are also handled oddly. I want it to use the standard kotlinx.serialization types so that version-check responses decode reliably with any of the documented key spellings.

Right now LatestVersionDTOSerializer builds a PluginGeneratedSerialDescriptor with six elements: platform, versionName, versionCode, downloadUrl, releaseNote and forceUpdate. After each element except platform it pushes an annotation that carries the alternate names. releaseNote gets three alternates; each of the others gets one snake_case form. Those annotations are SerialNames instances. serialize takes a PayloadEncoder, typeParametersSerializers returns Arrays2.childSerializers, and the default branch of the decode loop calls ErrorThrowers.throwUnknownField(index) and then returns null.

The root cause is that these names are not the library's own. The JSON decoder only builds its alternate-name map from annotations of type JsonNames, so a SerialNames annotation is probably ignored, and a response with download_url would leave downloadUrl unset. A serialize method that takes PayloadEncoder does not override KSerializer.serialize(Encoder, Object). Returning Arrays2.childSerializers from typeParametersSerializers is also suspicious. This class has no type parameters, so the right value is the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Child serializers belong in childSerializers, not here.

I'll swap each SerialNames for JsonNames.Impl with the same string arrays, kept in the same positions directly after their addElement calls. Moving them would reattach the annotation to the wrong element. The serialize parameter becomes Encoder. The unknown-index branch throws UnknownFieldException(index) directly. That makes it obvious to the compiler and the reader that the branch never returns, and the dead return null goes away. I also need the matching imports: CompositeDecoder, Decoder, Encoder, the Boolean, Long and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The class comment's point that indexes 0 to 5 must stay stable still holds, because I am not reordering anything.

The same pattern shows up in the schedule response, subscription status, charge points page and maintenance preference serializers. All of them need the same treatment, and in the schedule one CommonUtils.makeNullable becomes BuiltinSerializersKt.getNullable. Other files probably use these helper types too. I still need to search for any remaining references to PayloadEncoder, SerialNames, Arrays2 and ErrorThrowers so I can tell whether those helpers can be deleted.

A test should decode a LatestVersionDTO from JSON using each alternate spelling: version_name, version_code, download_url, release_note, releaseNotes, release_notes and force_update. It should assert that the fields are populated the same way as with the camelCase keys. One more check should confirm that serializing a DTO and decoding it back round-trips. Finally, a hand-built decoder that returns an index of 6 should produce UnknownFieldException rather than a null result.